The theme flag read by every screen is named darkTheme, but when it is true the UI actually uses the light palette. Anyone reading the code can easily misread or flip the wrong colour. The flag's name should match what it means, and nothing should look different on screen.

In the web verification page of WebPageLoader, the layout gets the near-white -657672 background when MediaUtils.darkTheme is true, and the header text gets the dark -14670805. Otherwise it gets Color.rgb(15, 18, 22) and light text. So the flag is really "light theme on", and its name says the opposite. The same pattern appears in DialogHelper, HeaderView, HomeView, EpgScheduleBuilder and ProviderAction. I could keep the name and instead invert the stored value and swap every pair of ternary branches. That touches twice as much and risks a swapped pair showing the wrong colours. Renaming the field to lightTheme and leaving every branch as it is keeps the current rendering exactly.

Every reader of the field has to switch to the new name in the same step, or the build breaks. The declaration in MediaUtils and whatever code assigns it, probably the settings or theme toggle, still need a look. If the value is saved in preferences, the stored key should probably stay the same so users keep their choice. A check should confirm that each theme setting still produces the same background and text colours as before.